Three player test classes each carry their own way of reading a private field by reflection: a player-only helper, a helper that searches superclasses, and inline lookups in the video test. They should share one helper so the tests stay short, consistent and easier to maintain when internals change.

In PlayerVideoTest, videoSize gets the ExoPlayer's "listeners" field by hand with getDeclaredField, setAccessible and get, then casts it to a ListenerSet and sends a video size event. PlaybackServiceTest has a private field(target, name) that walks up the superclass chain. PlayerTest has its own private field(name) that only looks at JellyTauPlayer. The class-walking version is the most general, so I'll move it into PlayerTest as a package-private static and import it statically in both other classes, next to idle and waitFor.

One difference matters. The old inline lookup in videoSize calls getDeclaredField on the runtime class only. The shared helper also searches superclasses and throws NoSuchFieldException only after reaching the top. That still resolves "listeners" here and would keep working if the field sat higher up. The existing PlayerTest calls for equalizer, loudnessEnhancer and loadErrorHandlingPolicy should pass the player explicitly. The now-unused java.lang.reflect.Field imports go from the two classes that no longer use them. No new test is needed: the existing tests already exercise the shared helper.